The catalog wizard end-to-end test for building the SALESAW workspace from relational sources never exercises composites. Users can choose to define composites during the wizard and build one over the cube's dimensions in a separate Define Composites dialog. None of that path is covered, and the test never checks that the resulting cube really stores its dimensions sparsely. The time parent-relation check also strips the "QUARTER_" prefix before comparing, which hides the actual stored value. I want the test to walk through defining a composite of PRODUCT and TIME, confirm it appears in the wizard, and then verify from the saved workspace definition that every dimension of AWSALES_CUBE is sparse. The parent-relation check should compare the full value.

The wizard test currently types the workspace name SALESAW and presses "Next >" through the pages. On the prefix page it first expects the "enter a prefix" error, then types "AW", and carries on to "Finish". Afterwards it checks the catalog tree labels and some DML output. The option to define composites is never pressed, so the composite page is just skipped. Nothing checks how dimensions end up on the cube, so a regression that silently drops the composite would pass.

I plan to press "Define composites" early in the wizard. That should bring up a composite page after the prefix page. On it I press "Define...", which opens the "Define Composites" dialog. I name the composite SALES_COMP, tick PRODUCT and TIME in its tree, and go to the next page. There the selected dimensions should be listed as exactly PRODUCT then TIME. After "Done" the dialog must be gone. The wizard's table should then hold one row starting with "<PRODUCT TIME>|Composite|". I check the prefix of that row rather than the full row because the trailing columns aren't what I care about here. One extra "Next >" is needed to leave the composite page before the remaining pages and "Finish".

For the final check, the catalog tree only shows labels, so it can't tell me sparsity. I'll read the stored definition with AW.readAWDefinitions over an AWConnection wrapping conn() cast to OracleConnection, for "SCOTT.SALESAW" in "ro" mode. Then I loop over findCube("AWSALES_CUBE").getCubeDimRefs() and assert each CubeDimRef isSparse(). This needs imports for AW, AWConnection, CubeDimRef and OracleConnection. The cast assumes the fixture's connection is an Oracle JDBC connection, which probably holds since the rest of the test issues DML against the workspace.

While I'm here, the awtime_parentrel assertion should expect "QUARTER_2001-Q1" directly instead of removing the prefix. The dimension member names carry that prefix, so the full value is the honest expectation. The existing data checks, such as the 20.00 sales value, stay unchanged and confirm the composite doesn't disturb loading.